toURICollection in ReasoningAPIUtils streams over the results of a SelectQuery but never closes the underlying query result. Each call can leave the result iteration open and hold resources. The method should release them once the IRIs are collected, and its output should stay the same.

Right now toURICollection wraps theQuery.execute() in Iterations.stream, maps each binding set through BindingSets.select for the variable, keeps only IRI values and collects them into a list. The terminal collect consumes the stream but never closes it. So any close handler that Iterations.stream attaches to shut the query result never runs, and the result iteration is probably left open. That happens on success, and also when a mapping step throws partway through.

The fix is to bind the pipeline to a Stream<IRI> in try-with-resources and collect inside the block. Closing the stream should then close the iteration on every path. That relies on Iterations.stream registering an onClose that closes the iteration, which is worth checking. Closing the iteration myself would mean holding a separate reference, and closing the stream is more direct. The result does not change: IRIs only, in query order, duplicates kept. A test should confirm the query result gets closed both after normal collection and when an exception occurs.